The artist list adapter is still written against the old data-source type and the old local favourites manager. The rest of the shared module now works through one common library interface, which the TIDAL client and the local database both implement. The adapter has to accept that interface everywhere it takes a database: its constructor, the track-gathering helpers and the queue action. Its local-favourites menu entries have to recognise the local database. A grid variant of the artist list is coming that subclasses this adapter. It cannot build until the adapter accepts the same provider type as its siblings.

Today `ArtistListAdapter` takes a `DataSource` in several places: the constructor, the static `gatherTracksOfAlbums` and `gatherTracksOfArtists` walkers, and the `runAction` override. In the popup menu it branches on `database instanceof VeltabexManager` to offer the add and remove entries for local favourites. `onItemOpened` forwards to `ArtistBrowserFragment.displayAlbumsOfArtist`, casting the base class's `fragment` field. The sibling `HorizontalArtistAdapter` is already moving to `LibraryProvider` in its constructor, `displayAlbumsOfArtist` and `runAction`. `TidalDatabase` is declared as implementing `LibraryProvider`. So this adapter is the piece still tied to the old names.

The cause is a type migration across the module. `BaseListAdapter` probably now stores a `LibraryProvider` and declares `runAction` with that parameter type. The `runAction` override here only stays an override if its signature changes too. The local favourites store now goes by `LocalDatabase`, which is why the `instanceof` checks and the `getInstance(activity)` calls have to follow. The base class also seems to expose the hosting fragment as `host` rather than `fragment`, so the cast in `onItemOpened` needs to read from `host`. I still need to confirm that rename in `BaseListAdapter`.

I could keep a bridge that adapts a `DataSource` into the new interface. That would leave two vocabularies in the adapters, though. The new `ArtistGridAdapter` passes a `LibraryProvider` straight into this constructor, so a straight rename is simpler and keeps both artist adapters in step. The behaviour of each branch stays as it is; only the types and names move. The `TidalDatabase` branches still cast the database and call `addArtistToFavorites` on it. The local branches still work through the singleton rather than through `database`, and they still do nothing when `getInstance` returns null. I'm keeping that behaviour deliberately; it is not my job to change it in this pass.

The walkers keep their bounds exactly. Any index below 0 or at or beyond the list size ends the walk. With an empty list, `gatherTracksOfAlbums` hands the accumulated list to its callback. `gatherTracksOfArtists` reports success with everything gathered so far. `runAction` still starts gathering on its own thread, so for an empty list success fires on that thread. None of that depends on the provider type, but I will re-read each recursive call to make sure the parameter passed along is the renamed one.

Other places need a look as well. Every caller that builds an `ArtistListAdapter` or calls the static gatherers has to pass a `LibraryProvider`, probably `ArtistBrowserFragment` and the playlist browser among them. Any remaining `instanceof VeltabexManager` checks elsewhere in the menus need the same treatment. `ArtistGridAdapter` relies on `itemHeight` being the cell width passed through this constructor, so the argument order must not shift.

A test should build the adapter with a local database and with a TIDAL database. It should check that the popup offers the local-favourites entries only in the first case and the TIDAL ones in the second. Another test should drive `gatherTracksOfArtists` with an empty list and with an index equal to the size, and confirm that success receives the accumulated tracks. A last one should open an item and check that `displayAlbumsOfArtist` receives the host fragment and the same provider instance.